The list screens are wired inconsistently. A separate list view model is built from its own, unclear factory instead of the shared definitions that the dynamic list uses. Event entries are imported from an `app.events` package and keyed by their `event_uid` instead of their id. The "add book" and "podcast" actions on a dynamic list open fixed screen descriptions instead of letting the user pick a file. I want all list screens to resolve to the dynamic list view model and event entries to be keyed by id. Both actions should open a file picker from the dynamic list activity.

Right now the module setup registers `ListViewModel` (imported from `app.lists`) as a factory built by `C.b_2(29)`. Every other binding in the block goes through `Definitions(n)`. The comment above the registrations even singles it out as the exception. Branch 21 casts the item to `EventEntry` from `app.events` and returns `event_uid`. Branches 24 and 26 check that the context is a `DynamicListActivity`, then hand a screen description (`AddOuvrageScreenDescription` and `PodcastScreenDescription`) to `android.support.v4.media.session.b_2.S`. So the two list flows are split, and what `C.b_2(29)` builds is unclear. The identifier used for events also doesn't match the id the rest of the event code probably relies on.

I'm folding the list view model into `DynamicListViewModel`. I'm keeping the `ListViewModel` name as an import alias so call sites that inject by that name still compile. The registration now uses `Definitions(23)`, and the comment states that instead of describing the old exception. I could remove the `ListViewModel` registration entirely, but the alias keeps this change small. One risk is that `ListViewModel::class` now names the same class as `DynamicListViewModel::class`. If `DynamicListViewModel` is already bound with `Definitions(23)`, as the new comment says, the module gets a second definition for the same type. I still need to check how `module.a` handles that: whether it overrides, ignores or throws. If it throws, the duplicate line has to go instead.

For events, I'm switching the import to `app.event.EventEntry` and returning `entry.id`. That assumes `EventEntry` in `app.event` has an `id` property. Any consumer of branch 21's result that expects the old `event_uid` value needs a look, because comparisons and lookups keyed on it would silently miss. For branches 24 and 26, the cast check stays, and both call `context.launchFilePicker()`. That method has to exist on `DynamicListActivity`. Both actions now lead to the same picker. If they later need to differ by content type, the method will need a parameter, but for now one entry point is enough.

Tests should pin down several things. Resolving `ListViewModel` from the module should yield the same kind of instance as `DynamicListViewModel`, and module loading should not fail on a duplicate definition. Branch 21 should return the entry's `id`. Branches 24 and 26 should still throw `IllegalArgumentException` for a non-`DynamicListActivity` context. With a real `DynamicListActivity`, they should invoke the file picker.